The interactive app session can only open the app at its launcher activity, and it cannot answer runtime permission prompts at all. Exploring a screen deep in the app therefore means clicking through every screen before it. A flow that asks for permissions also stalls, because nothing at the prompt can either grant or refuse the request. I want to be able to start the session at any activity the manifest declares, chosen from a system property, and to type commands that allow or deny the permission request that is in front. Then both the granted and refused paths can be tried by hand. The help text should list the new commands.

Right now `run()` calls `driver.launch(null)`, which opens the launcher activity. The command loop handles tree, click, type, wait, back and shot. The driver's `allowRequestedPermissions` grants the last requested permissions and feeds a granted result to `onRequestPermissionsResult`, but it is only reachable from tests, and it can only allow. In the session a permission prompt leaves the user stuck, and there is no way to follow a denial.

For the start screen I'll read the `app.start` property and default to an empty string. If the property is empty I keep passing null, so the default behaviour stays the same. Otherwise I build an Intent with `setClassName(RuntimeEnvironment.getApplication(), start)`, so the value is a fully qualified activity class name from the manifest. The driver is being reworked to `answerPermissions(allow)`, which returns a boolean. It remembers the request it has already answered and returns false when that same request is still the last one, so it never answers a prompt twice. In the session, `allow` and `deny` map to `answerPermissions(p[0].equals("allow"))`, and a false result prints "no permission request in front" rather than throwing. The loop then prints its usual "ok:" line. The default help string and the class javadoc both need the two new commands, and the javadoc also needs a mention of the start property.

Edge cases: a misspelled class name in `app.start` will probably fail inside `launch`. That is acceptable, because the session just dies with the exception. Typing `allow` twice in a row should report that nothing is in front the second time. A test, probably in the driver's own tests, should pin down three things: deny delivers PERMISSION_DENIED without granting; a repeated call returns false; and the existing start-path test still passes after moving to `answerPermissions()`.